The analytics helper class has some noise that makes it harder to read. Parameters spell out the fully qualified `java.lang.Object`, and a local variable inside the event-reporting method carries a misleading `m` field-style prefix. Tidy these up so the class reads consistently. Nothing visible to callers should change.

Both `setUserProfile` overloads in AnalyseSysUtil declare their value types as `java.lang.Object`, one as a plain parameter and one inside `Map<String, java.lang.Object>`. Since `java.lang` is imported implicitly, plain `Object` means the same type. Shortening it changes neither the method signatures nor the erasure, so existing callers keep compiling and binding to the same overloads. The one thing to check is that the file does not import or declare its own class named `Object`. If it did, the short name would resolve to that class, and I probably need to look at the imports to rule it out.

In the tracking method, the map returned by `getAttribute(context)` is stored in a local named `mInfo`. The `m` prefix suggests a member field, which is confusing next to real fields like `mInitConfig`. I am renaming it to `attributes` to match what it holds. Behaviour stays the same: the common attributes are still merged into the caller's `event` map and still overwrite clashing keys, as the existing comment notes. A test should confirm that both overloads still resolve and that tracked events still carry the merged attributes.